The generated binding classes get their default component from different places. Some use `common.binding.DefaultBindingComponent.get()`, some use `app.component.DefaultBindingComponent.get()`, and others use `base.binding.DefaultBindingComponent.getDefaultComponent()`. The convenience `inflate` and `bind` overloads should all take the component the data binding library itself registers as default. That way every layout resolves binding adapters the same way and no longer depends on these scattered helper classes.

In this binding class, three methods call `DefaultBindingComponent.get()`, imported from `common.binding`: the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. Each forwards that component to its component-taking overload. The other bindings use `app.component.DefaultBindingComponent.get()` or `base.binding.DefaultBindingComponent.getDefaultComponent()`. With several helpers there is no single source of truth, and a component set through the library's own default mechanism is probably ignored. I will replace the import with `android.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. I could instead choose one of the existing helper classes and point everything at it, but that keeps a project-specific indirection that the library already provides.

One edge case is that the library's default component may be null if nothing has been registered. The deprecated overloads already accept any component, null included, so behaviour is still defined. Still, I need to confirm whether app startup registers a default component. Otherwise, adapters the helpers used to supply could go missing. The other bindings need the same edit, and so do any further generated files. A test should inflate and bind each layout and check that the expected adapters still apply.